On the self-scheduling screen, the "select all" and "select none" toggles for a day can both end up checked at once. After choosing select all, then select none, then select all again, the state is inconsistent. The toggles should act as mutually exclusive, so whatever was chosen last decides which time slots get saved for that day.

Right now the mRbAll listener, when checked, marks every available slot in the day's timeList as chosen. The mRbNone listener, when checked, clears them all. But neither listener unchecks the other button. They are CompoundButtons inside listeners that only act on isChecked, so once both are checked, clicking one again may not fire a change at all. A sequence of all, none, all then probably leaves the last "all" doing nothing, and the saved schedule reflects "none".

The fix is to have each listener, when checked, uncheck its counterpart before it updates the slots: mRbNone.setChecked(false) in the all handler, mRbAll.setChecked(false) in the none handler. Unchecking the other button fires its listener with isChecked false, and both handlers skip that case, so there is no recursion and the slots are not wiped. I could put them in a RadioGroup instead, but that means touching the layout, and I still need to check how the buttons are declared there.

A test should switch days, click all, none, all, confirm, and check that the save request's scheduleList holds every slot for that day.